The request classes that parse server responses into beans go through JsonUtil for both single objects and lists. We want all response parsing to use the project's Gson-based helper instead. That gives one consistent deserialization path for users, banners and other lists.

Right now HomeDataRequest's response handler turns the payload into a User through JsonUtil.fromJsonClass when type is 0. For banners it pulls the "contentList" string out of a JSONObject and passes it to JsonUtil.fromJsonList with BannerBean.class. The same pattern repeats in AppBusinessRequest, LoginRequest, AccountLogRequest and FeedbackRequest. I want a single parser across all of them, so I'm swapping each call to GsonUtil, which offers fromJsonClass and fromJsonList with matching signatures. That keeps this a call-site replacement. I'm not rewriting the JSONObject extraction, so the org.json parsing and the JSONException handling stay as they are.

I still need to check a few things. Does GsonUtil behave like JsonUtil on null or empty input? AppBusinessRequest already null-checks bannerBeans, but HomeDataRequest passes the list straight to showBanners. Field naming and annotations on User and BannerBean also need a look, in case they were tuned for the old parser. I should fix the imports too. A test should feed a sample user payload and a "contentList" array through the handler and assert the beans come out populated.